Fragments derived from FragmentBase have no component of their own. They reuse the hosting activity's component, so fragment-level injectors and the fragment view-model factory are not served by a fragment-scoped component. Each fragment should get its own component, built from its activity's component.

At the moment, FragmentBase.generatedComponent() casts requireActivity() to GeneratedComponentManager and returns that activity's component. Anything that asks the fragment for its component gets the activity-level ApplicationComponent. That is why ApplicationComponent has to implement DefaultViewModelFactories.FragmentEntryPoint itself. The fragment injectors live on ViewModelComponent, so they never come from that path. I want the fragment to have its own component. Hilt's FragmentComponentManager already does this: it asks the activity's component for a FragmentComponentBuilder and builds the fragment component from it. The fragment lazily creates one manager and delegates to it. I create it on first call rather than at construction, though the manager only needs the fragment attached to an activity when it builds the component on its first generatedComponent() call.

Other files need matching work. ApplicationComponent now implements FragmentComponentBuilderEntryPoint, and its builder returns a new ViewModelComponent. ViewModelComponent has to implement FragmentComponent and the FragmentEntryPoint, passing getHiltInternalFactoryFactory through to the application component. A test should check two things: the fragment's component is a ViewModelComponent, and repeated calls return the same instance.